Intent extra keys and file-type names ("pdfType", "pdfFile", "program") are typed as bare string literals in several activities. A typo in a sender or a receiver silently breaks the PDF print and viewing flows. These values should come from one shared place so every activity uses the same key.

ProgrammeAsPDFActivity looks up the programme file with the literal "program" in loadPDFFile. When it starts the print activity it adds the extras "pdfType" and "pdfFile" as literals. PresentationDetailsActivity builds the same print intent with its own copies of "pdfType" and "pdfFile", plus "pdfData" and "pdfDataTitle". ProgramPDFActivity reads "pdf.filetype.intent" and "pdf.file.id.intent". The receiving activity probably reads these keys back the same way, and nothing ties the two sides together. I'm moving the keys into a shared Constants class, which the other activities also import from the app2015 package. Any mismatch then shows up at compile time instead of as a missing extra at runtime.

The string values have to stay exactly as they are. The receiver, the stored file names, and the getFileByName lookups still need a check that they resolve to the same keys. This file then needs to import Constants, if it doesn't already. Behaviour should not change. A useful test launches the print flow from this activity and confirms the receiver still gets the pdf type and the file.